The webview screen's binding class does not fit the rest of the app. Its view fields are called constraintRoot, frameContainer and titleView, but code that uses the screen expects names that follow the view ids in the activity_webview layout. Its nullness markers are the unclear f.p0_2 and f.r0_2 rather than the standard AndroidX annotations, so Kotlin callers and lint get no usable nullness information. The binding should expose the expected field names and carry ordinary non-null and nullable annotations, in line with the other binding classes changing alongside it.

ActivityWebviewBinding is an abstract ViewDataBinding with eight public final view fields. The constructor fills them in by position from its parameters. It also has the usual inflate and bind factories, all of which end in ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.activity_webview. Every field, inflate return value and object parameter of the factories is marked with f.p0_2 or f.r0_2. Where each one sits suggests that f.p0_2 means non-null and f.r0_2 means nullable: f.r0_2 appears only on the optional ViewGroup root and the Object component. That reading is probably right, but the names are unclear and no tool knows them as nullness annotations.

There are two problems. First, three field names do not match the names the screen's code probably uses. The ConstraintLayout is constraintRoot, the FrameLayout is frameContainer and the AppTitleView is titleView. The expected names are clEmptyLay, flWebFull and title, which are probably the view ids in the layout. Any activity code that reads binding.clEmptyLay or binding.flWebFull would not compile against the current class. Second, without real annotations, Kotlin treats every return and field as a platform type, and lint cannot flag a null passed where a non-null LayoutInflater or View is required.

I will rename the three fields and keep the other five: icon, progressBar, titleText, subtitleText and webView. The constructor parameters keep their current names (constraintRoot, frameContainer, titleView), and only the assignments change target. That is the smallest edit that keeps the constructor signature and parameter order exactly as they are. Whatever creates this binding passes the views by position, so leaving the order alone matters more than tidying the parameter names. I considered keeping the old fields and adding the new names beside them. That would mean two final references to the same view and would leave the confusing names in place, so a straight rename is better. The same pattern is being applied to the sibling bindings: DialogAddLabelBinding, SysMessageItemViewBinding and DialogConfirmBinding.

For the annotations I will use fully qualified androidx.annotation.NonNull and androidx.annotation.Nullable, replacing f.p0_2 and f.r0_2 one for one. Writing them out in full avoids touching the import block and keeps each change local. The markers stay where they are now: returns and fields are non-null, the inflater and view are non-null, and root and component are nullable. The one-argument bind overload has no return annotation today and should stay without one. The inflate and bind bodies do not change.

The main risk is anything still reading the old field names. Code that referred to constraintRoot, frameContainer or titleView on this binding will break and needs a search across the project. The new names also have to agree with the real ids in activity_webview, which still needs checking in the layout file. Kotlin callers that leaned on platform types may now get non-null types, which is fine but can produce redundant-null-check warnings. The androidx.annotation dependency has to be on the classpath, and it probably already is for a data binding module.

A test should inflate ActivityWebviewBinding through inflate(LayoutInflater) and confirm a few things. clEmptyLay should be a non-null ConstraintLayout, flWebFull a FrameLayout, and title an AppTitleView, with webView, progressBar and the two text views all present. The test should also check that bind(View) on a view from R.layout.activity_webview returns the same kind of binding. A successful compile of the screen's code against the new names is the other thing to confirm.